The plugin class that bridges the game SDK to Unity is hard to read. Two of its static callback-id fields have truncated names, unlike the login, logout and pay slots next to them. The login callback builds its result in a variable whose name suggests JSON, though the string is plain comma-separated text. The pay listener's integer argument is called isLogin, which says nothing sensible about a payment result. The Unity bridge helper also uses throwaway "tmp" names. I want the names to be consistent and honest, with no change at all to the messages Unity receives.

Right now each SDK entry point in PPHelper stores the Unity callback id in a static field. On completion it calls UnityHelper.CallbackFunction with a status string that begins with a code and a comma, then ReleaseFunction, then sets the field back to zero. The login, logout and pay slots follow the name pattern _xxxCallbackId. The init and change-account slots are called _initSdkbackId and _changeAccountbackId, which look like a dropped word. Anyone searching for "CallbackId" misses those two, so I want them renamed to match their neighbours.

These fields are read inside anonymous Runnable and listener classes, not only in the method that assigns them. In OnInitSdk the id appears in the onSuccess log line, in the onExit guard, and in the callback, release and reset inside onExit. It also appears in the trailing log, which the existing comment says prints zero once a callback has gone out. ChangeAccount uses its field the same way inside runOnUiThread. Every one of those references has to move together, or the class won't compile. The fields are private static, so nothing outside the class should depend on the old names. I'll still search the project to be sure nothing reflects on them.

In the login success handler the string is "1," plus the user id, a comma, and session id and token joined by "#". Calling it _jsons is misleading, because it is not JSON and the comment right above it says it's split on commas on the Unity side. I'll call it result, which is also the name the pay listener already uses for its status string. In the pay listener the second int of onPayResult is named isLogin, and the comment says it is ignored. The name doesn't fit a payment callback. I'd rather give it the name the SDK's GamedreamerPayListener declares for it, probably point, and I still need to check that declaration. Renaming a parameter of an overridden method doesn't affect dispatch, so only the name and the comment change.

The same tidy-up belongs in UnityHelper, since every callback passes through it. CallbackFunction builds "id|param" in a variable called tmp. I'll call it message. ReleaseFunction builds a tmp only to pass it straight on, so I'll inline String.valueOf(function) into the UnitySendMessage call. The guard on function > 0, the target object "GameManager" and the method names stay the same, so the Unity side sees identical strings.

I'm choosing renames over restructuring on purpose. The repeated callback, release and reset sequence could become a shared helper. That would change the control flow in several listeners, mixing a behaviour risk into what should be a purely cosmetic change. Renames keep it easy to review.

Since nothing should behave differently, a test should pin down the wire format. CallbackFunction with id 7 and "1," should send "7|1,". ReleaseFunction should send the bare id, and neither should send anything when the id is not positive. Init-exit and change-account should each send "1," once and reset the slot so a second trigger sends nothing. Login should send "1,userId,session#token", and pay should send "4," on failure whatever the second argument is.